Gem dependency information is currently kept only as plain name strings, so version constraints and other details of each dependency are lost. Gem metadata should carry structured dependency entries, and every kind of gem info, frozen/bundled gems included, should keep building and behaving the same.

FrozenGemInfo calls the GemInfo super constructor with an empty set of dependencies, typed explicitly as Collections.<String>emptySet(). Since GemInfo's dependency parameter is changing from a set of strings to a set of GemDependency objects, this call will stop compiling. A frozen gem has no known dependencies, so the simplest correct fix is to keep passing an empty set and only change its type argument to GemDependency. Dropping the explicit type argument and letting inference decide is not reliable under older Java inference rules in a constructor call. An empty set carries no element data, so behaviour stays the same.

Every other caller of the GemInfo constructor, and every reader of its dependencies, probably needs the same change from strings to GemDependency, and I still need to check those places. A test should confirm that a FrozenGemInfo reports an empty dependency collection and that its version string still includes the bundled marker.